The account API code in AccountApi is hard to read. The network check compares the network type against a bare 0, and the two cookie-clearing calls before phone registration cast null to CookieStore for no clear reason. I want both spots to say plainly what they mean, with no change in behaviour, so later readers do not have to guess at magic numbers or odd casts.

Right now checkNetwork asks NetworkHelper.getNetworkType(context) and logs "network error" when the result is 0. Nothing at the call site says that 0 means "no network". I want a named constant on NetworkHelper for that value and want to compare against it. The value must stay 0, and the method should still only log, so behaviour does not change. Other callers that compare against 0 probably exist elsewhere and should use the same name, but that still needs a look.

The two registration paths that build phone params both call CookieHelper.clearCookies((CookieStore) null) after logging "clear cookies before register". A cast like that is usually there to pick between overloads. So before I drop it and the CookieStore import, I have to make CookieHelper's clearCookies signatures unambiguous for a plain null argument, likely by leaving a single reference-typed overload or renaming the other one. Otherwise the call will not compile. I also need to check that the overload chosen after the change is the same one the cast picked before. A null store should still mean "clear the default cookies". A small test should pin the constant's value to 0, and show that clearing with null still empties the shared cookie store before registration.